The album list adapter's parameter names are misleading. The boolean passed to bindAlbum and bindTitleAndCount is called marginLeft, but all it does is hide the row divider. A comment has to explain this. The album title local and parameters are called atitle, which reads like a typo. Sibling adapters use different names for the same divider flag, and some carry odd names of their own. I want the names to say what the values are, and the same names used across these adapters, so readers stop being misled. Nothing should change for users.

Today bindAlbum takes a boolean named marginLeft. It passes the flag straight to bindTitleAndCount, which uses it only to set dividerView to GONE when true and VISIBLE when false. No margin is touched anywhere. A comment has to say that "marginLeft hides the divider", which is a sign the name is wrong. The album's name is held in a local called atitle. The same name is used in onAlbumClick and bindTitleAndCount, and it goes into VideoAlbumActivity.start and the analytics event. It is just the title, and the leading "a" adds nothing.

The fix is a pure rename. I'm calling the flag hideDivider because that states what true does. PlaylistAdapter.bindItem already uses hideDivider for the same purpose, so that is the established name. The other album adapter's bindAlbum and bindAlbumInfo call it gone, and I'll rename those to hideDivider as well. I considered flipping the flag into showDivider. That would invert every caller's argument, and the adapter's own onBindViewHolder passes false, so flipping risks a silent behaviour change for no gain. Keeping the polarity means existing callers stay correct. atitle becomes title, the name the other adapter already uses. With the name now saying what it means, the comment no longer needs to explain the flag, but it keeps the note that the adapter's own binding passes false, which shows the divider.

While I'm in this area I'll tidy the neighbouring leftovers. In PlaylistAdapter, istName becomes name. In AudioCollectionHolder.bind, audioPlaylistModel, clickListener and audioPlaylistModel2 become first, itemOneClickListener and second, so they pair with the existing itemTwoClickListener. These are local or parameter renames, so callers passing positional arguments are unaffected. bindAlbum is public, though, so any external callers still compile, because Java parameter names aren't part of the signature.

No behaviour should change. The same argument order reaches VideoAlbumActivity.start, AnalyticsTracker still gets the title, and the divider logic is the same conditional. A test, if any, should pin down that bindAlbum with the flag false leaves dividerView VISIBLE and with true makes it GONE, that nameView shows the album name, and that countView reads "共" plus the count plus "首". The build compiling across all four classes is the main check.